The generated view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's own child-lookup utility. That way the project no longer maintains a private helper for generated-style code. Binding behaviour must stay exactly the same.

Right now `DialogSelectCountryBinding.bind` resolves `blurview` and then `rv` with `ViewFinder.findChildView(id, rootView)`. It assigns `id` before each lookup so that a null result breaks out of `missingId` with the offending ID still set, and `blurview` is checked first. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. Its argument order is reversed, root first and then ID, so each call site has to swap its arguments. Swapping the import alone won't compile.

The other binding classes need the same edit. That covers the send-gift, call, anchor-wall, loading and item bindings, and probably more. Some of them pass the `R.id` constant directly with an explicit cast. I'll keep those casts as they are. Once nothing else uses `ViewFinder`, it may be removable, but that still needs checking. A test should inflate each layout with one required view missing and assert that the exception still names that ID. For this dialog, it should name `blurview` when both views are absent.